Across the UI code, the shared `ItemText` composable is imported under different aliases, `TextComposable` in some files and `AppText` in others. This makes call sites harder to read and search. Every file should refer to it by its real name, `ItemText`, without changing any behaviour.

Right now this button file imports `app.ui.components.ItemText as TextComposable`. Both `Button` and `PaddedButton` draw their label through `TextComposable`, with the text, `textColor` and `MaterialTheme.typography.h5`, and the KDoc also says the label is drawn by TextComposable. Elsewhere the same composable is imported as `AppText`, for example in `PinView`, the voucher row and the premise tab. So one component goes by two names, and a search for `ItemText` misses most of its uses. The aliases seem to serve no purpose. I don't see a clash with any other `Text` in these files, though each import still needs a look.

The fix is a plain rename. I drop the alias, call `ItemText` directly, and update the KDoc line. I keep every argument unchanged, so rendering stays identical. I prefer this over settling on one alias, because an alias would still hide the real name. The same edit has to go into every file that aliases it, including the singleton holders and the fragments. A compile is the main check. Existing screenshot tests, if there are any, should show no visual change.